The video panel listeners still call an unclear helper, `hb.a_2.l`, just to assert that the captured panel is non-null. This makes the handlers noisy and ties them to an opaque dependency. The click handler should keep toggling the volume-slider flag exactly as now, without that helper.

In `GemporiaClickListener.onClick`, both switch branches copy `panel` into a local and read `GemporiaVideoPanel.DEFAULT_STATE`. Each then passes the panel to `hb.a_2.l("this$0", …)`, which looks like a null check that throws on null. The branch for case 0 then branches on `gemporiaVideoPanel.volumeSliderShowing`. The default branch does nothing beyond the check. The panel is probably set once when the listener is built, so the assertion adds nothing. The same pattern shows up across the other video, cast and text-watcher listeners, so I'm removing it everywhere rather than wrapping it in something clearer.

I'm leaving the locals and the switch as they are. That keeps the behavioural surface identical: only the flag changes and no layout moves. One edge case: if `panel` were ever null, case 0 would now fail with an ordinary NPE on the field read instead of a named assertion, and the default branch would no longer fail at all. A test should confirm that a click in case 0 still flips `volumeSliderShowing` as before.